The service that watches for connectivity does not compile, so the app cannot be built. It calls methods that the notification builder and notification manager do not offer. Its network-available handler also asks about pending company-data and grid uploads, and starts the web calendar upload, through names that no longer match the helpers. The wanted outcome has three parts. The "web calendar not up to date" notice must still be posted. The background-processing channel must still be cleaned up when the service stops. When a network appears, any pending company-data and grid uploads must be started.

In `ConnMonitorSrvc`, the notice builds a `NotificationCompat.Builder` using unclear single-letter calls: `.w`, `.b`, `.k`, `.i`, then `b.g(NOTY_ID)` and `b.c()`. The stop path calls `NotificationManagerCompat...c(...)` with the background-processing channel string. Because these are not the AndroidX method names, nothing here links. The meaning follows from the arguments. A drawable goes to the small icon. An `Action` goes to `addAction`, and the `text_WebCalNotUpToDate` string goes to the content text. `pIntent` becomes the content intent, `NOTY_ID` becomes the channel id, and the last call is `build`. The stop call receives a channel id string, not `NOTYID`, so it maps to `deleteNotificationChannel`. I will correct the comment above it, because "cancels" is the wrong word for removing a channel. It still swallows any exception.

The `onAvailable` callback calls `ReminderScheduler.isGdcPending`/`isGdgPending` and `SrvcWebCal.startAction`. The new `SrvcWebCal` exposes `m(Context, String)` as the static entry point. `m` does its own checks before starting the service in the foreground with the action as the intent action, so the caller needs no checks of its own. I will call `m` with "GDC" and "GDG". The pending checks become `hasNewCoData` and `hasNewGridData`. I still need to confirm those exist on the `ReminderScheduler` this file imports, because the boot code now refers to `app.reminders.ReminderScheduler` while `SrvcWebCal` imports `app.support.ReminderScheduler`. The two checks stay independent, so both uploads can start from one network event. The one-shot unregister and the service stop after it are unchanged.

Builder setters return the builder, so the chain keeps its shape. I am not changing behaviour, only binding each call to its real method. Sibling workers and services get the same treatment elsewhere.

A test should check several things. The posted notification carries the `NOTY_ID` channel, the blinking small icon, one cancel action, the not-up-to-date text and `pIntent` as its content intent, with no sound. Stopping the service removes the background-processing channel and does not throw. A network becoming available with both flags set calls `m` for both "GDC" and "GDG". With neither flag set, it starts nothing.